The app still reaches its backend over plain HTTP on port 80, with full addresses typed into each screen. On the phone-binding screen that covers sending the SMS code, binding a WeChat account to a phone number, and changing the phone number. Every request from this screen, along with the rest of the app, should go over HTTPS on the default port so these calls keep working against the server.

Each network call in BindPhoneActivity posts to a hard-coded absolute URL with OkGo. The scheme is http and the port is written out as :80, and this holds for sendSmsCode, wxBindTel and tel_modify. The wxBindTel call also logs its URL with Logger.d before posting, so that log string has to change with the request. If I only switched the scheme to https and left the port, the client would try TLS on port 80, which is almost certainly wrong. So I drop the explicit port and let the default for https apply. The paths, the JSON bodies built with Gson, the tag(this) and the callbacks stay exactly as they are.

The code seems to want a shared base URL constant. But every screen spells out its own literal, and the other screens (login, weather, questionnaire, health inspect, home, including a Glide image load) are getting the same literal edit. Pulling everything into one place is a bigger refactor, so I keep the edit narrow. I still need to grep the project for any leftover ":80/" or "http://" strings. A test should check that each request from this activity goes to an https URL with no explicit port and the same path as before, and that the logged wxBindTel URL matches the one actually requested.